In SqlBuilder, the table-qualifier parameter of appendQualifiedColumn and appendWhereClause is named tableColumn, though it holds an already-quoted table name, not a column. The name misleads callers about what to pass. Rename it so the signatures say what the value is, with no change in behaviour.

Both appendQualifiedColumn and appendWhereClause take a parameter called tableColumn. appendQualifiedColumn appends it verbatim, then a dot, then the column wrapped in double quotes. Its own comment says the value must already be quoted, so passing "t" with id gives "t"."id". The value is a quoted table name. The name tableColumn suggests a column, or a table-plus-column string. A caller could pass an unquoted name or a full reference and get malformed SQL.

I'll rename the parameter to quotedTable in both methods and update the comment and the forwarding call in appendWhereClause. Java callers pass arguments by position, so no call site needs to change. The quoting stays where it is: moving it inside the method would double-quote what callers already quote. Existing tests on the generated strings should still pass. One test could pin that "t" with id and name yields "t"."id"=? AND "t"."name"=?.